The notification-channel status screen relies on helpers with confusing names. The extension that gives a channel's user-facing name is misspelled as "traslatedString", and the two status icons are named "MinusOne" and "Consequence", which say nothing about what they show. Rename them so the code reads clearly, without changing what the screen displays.

NotificationChannels walks a map from wanted channel setup to current setup. An unchanged channel gets a tick. A channel whose current importance is below the wanted one gets the MinusOne icon and shows the current value next to the wanted name. Every other case gets Consequence and shows the key. The names come from the helper file. There, traslatedString just returns channelName, and the two icons wrap ComposableSingletonsPermissions lambdas, with doc comments saying which icon means lowered importance and which means changed without lowering. I am naming the icons after those comments, LoweredImportanceIcon and ChangedChannelIcon, and fixing the spelling to translatedString, including in the inline comment that refers to it.

This is a pure rename. The conditions, the strings and the lambdas stay exactly as they are. Because these are public top-level functions, every other caller of the old names probably needs updating too, and I still need to search the project for them. No behaviour changes, so a compile check plus the existing rendering of the three branches should be enough to confirm nothing moved.